The cloud-connection logging test only checks that log/APPLICATION.log exists, so it would pass even if Logback never wrote the job's lines. It should prove that the job's BAPI call is actually logged in the Logback layout. It should also run only under the cloud Maven profile, whose classpath routes the Log4j 2 API to Logback.

Today cloudConnectionLogsWithLogback configures a CLOUD connection and runs the job as JDOE. It checks that the call to /PELROLIO/MM_STOCK_GET reached the host, then for the log only asserts that log/APPLICATION.log exists and that log/Application.log does not. An empty file, or one written in another layout, would satisfy that. I want to read the lines and require one in the Logback pattern: a timestamp of digits, dots, spaces and colons, then pipe-separated level "INFO ", thread "main", user "JDOE", a number, two empty fields, and "Executing BAPI /PELROLIO/MM_STOCK_GET". I'd use a regex match on whole lines and not a contains check, so the layout itself is pinned, and the timestamp and numeric field can vary.

If the assertion fails, the message should include the full log joined by newlines, so the mismatch is easy to see. The test only makes sense when Logback is actually bound, so I tag it "cloud" and add a comment that it runs under mvn test -Pcloud. The pom probably needs a look, to make sure the default profile excludes that tag and the cloud profile includes it.